Callers currently reach the pet feeding ranges through a singleton instance accessor on PetHomeContract, and reach the outline list through a property called outlineValue. Access should be simplified so callers read the feeding ranges and the outline list directly, with the upgrade popup behaving exactly as before.

UpgradePopCollector marks the upgrade popup visible and then reads PetHomeContract.instance.feedingRanges. It finds the range whose first element matches pet.stage.petValue and uses the following stage to look up a material in materialMap by tag. From that material it takes outline?.outlineValue and picks one at random with randomOrNull. If no range index is found, or the material entry is missing, or the outline list is empty, the method returns early without calling onDone. ShowPopUpSuspend reads feedingRanges through the same instance accessor. I am changing both call sites to read PetHomeContract.feedingRanges directly, which probably means PetHomeContract becomes an object or gains a companion. The outline access becomes outline.outline.

Everything else stays as it is: the index lookup, the -1 check, the null chaining and the early returns. Other files that still use the old accessor or outlineValue need a look so the build compiles. A test should confirm that, for a given stage and tag, the popup still selects content from that material's outline list. It should also confirm that the early-return cases behave exactly as they do now.